The track list's click callbacks are misnamed. Tapping a row in mode 222 calls "onRemoveTrack" and the fallback mode calls "onAddTrack", but both actually start playback. They are the search list and a queue keyed by a source id. The names should describe what happens, so readers and implementers aren't misled.

Right now TrackClickListener ignores clicks at position -1. Mode 333 goes to onPlayTrack. Mode 222 goes to onRemoveTrack. Anything else goes to onAddTrack with the adapter's extraId. In MainActivity, the 222 handler loads the tracks with offset 222 and then resets the player. The fallback handler compares extraId against playbackService.startPosition and the queue size to decide whether to change only the index or replace the queue. Neither removes or adds anything. It is just playback, so the names and the comments are wrong.

I am only renaming, to onPlaySearchTrack and onPlayTrackFromSource. I update TrackActionListener, the MainActivity overrides and the TrackAdapter doc comment together. Behaviour and arguments stay the same. Every other implementer of TrackActionListener needs a look so the build doesn't break. While I'm in MainActivity, the other misleading callbacks get clearer names too. There are no behavioural edge cases. A test should confirm that each mode still dispatches to its handler with the same list, position and extraId.